The registration and password-recovery flows keep values in SessionState under fields named for something else. The phone number sits under nickname, the verification code under email, and the chosen name and password under mobile and city. Anyone reading or changing the flow has to know these mappings, and a mismatch silently sends the wrong value to the server. Each value should be stored and read under a field that says what it holds, and the flows should behave exactly as they do now.

In this verify screen the phone is read back with getNickname() four times: twice to mask it for display, using substring(0, 3) and substring(7), and once each as "tel" for the code check and for resend. RegisterPhoneActivity writes the phone with setNickname. It is the same value, just stored under a misleading name. I plan to give SessionState dedicated accessors, getPhone/setPhone, getVerifyCode/setVerifyCode and getName/setName/getPassword/setPassword, and switch every writer and reader together. Renaming the shared fields in place is not an option, because nickname or email may really mean a nickname or email elsewhere.

The main risk is a writer and a reader getting out of step, for example VerifyCodeHandler and VerifyResultHandler storing the code while RegisteredLoginActivity's null check, SecurityQuestionActivity, RegisterResetPasswordActivity and RegisterFollowActivity read it. Each pairing needs a check. The test reset has to clear the verify code instead of email. The masking still throws when a number is shorter than 7 characters, and this work leaves that alone. Tests should check that the typed phone reaches "tel" and "username" and that the verified code reaches "code".